The overcoat-color enum, like the other Firebase value-name enums, exposes its constants through getEntries() as an unclear, untyped entries class built by a helper from an unrelated measurement package. Callers get no element type. getEntries() should return a properly typed list of the enum's own constants, with no dependence on that helper.

Today FirebaseValueNameOvercoatColor builds $ENTRIES once from values() by calling b4_2.c, which comes from a Google measurement internal package. It stores the result as a_2, a type whose meaning is unclear, and getEntries() returns that raw type. Anyone iterating the entries gets no element type and has to cast. The code also relies on an internal class of another library that could change without notice. Kotlin's own EnumEntries, built with EnumEntriesKt.enumEntries(values()), does the same job and is typed to the enum. Declaration order, and so the position of each constant, stays the same.

I'd rather not just wrap values() in a plain Java List, because then this enum would differ from the others. The same swap applies to every sibling enum, so all of them change together. Callers that use a_2 probably need a look, and the kotlin stdlib has to be on the classpath. A test should check that getEntries() returns all constants in declaration order with the right element type.